When a location listener registered with the Baidu location helper unregisters itself from inside its own callback, delivery of a location fix can fail while the listener list is being walked. Callers such as the web page's getLocation request need that fix delivered reliably, with removal during delivery allowed.

BaiduLocationHelper keeps its subscribers in a raw ArrayList created in the constructor. It is filled when a caller registers and walked when a fix comes in through the weak listener wrapper. A one-shot consumer, like the bridge's getLocation answer, probably removes itself as soon as it gets its result. That removal changes the ArrayList in the middle of iteration. With a for-each loop this throws ConcurrentModificationException. With an index loop it skips the next listener. I still need to read the dispatch loop to see which one happens.

Copying the list before every dispatch would also work, but each call site would have to remember to do it. Switching the field to a CopyOnWriteArrayList fixes the problem in one place. Iteration then walks a snapshot, and adds and removes made during delivery do not show up in that walk. Writes are rare and the list is small, so the copying cost doesn't matter. I will also give the list a proper generic type.

A test should register a listener that removes itself on callback, next to a second listener. Both must receive the fix with nothing thrown. The end-to-end getLocation bridge test covers the page path.